MozillaProxyConfigurationListener sets the proxy type with bare integers 0, 1, 2 and 4. Readers have to know the browser's numeric encoding to tell what each handler does. The type values should be self-describing so the handlers read clearly and are harder to get wrong.

Each handler in the listener calls configuration.setType with a literal. autoConfigURLApplied passes 2, autoDetectApplied passes 4, directConnectionApplied passes 0, and manualConfigApplied passes 1. These are the proxy type codes the configuration object understands. Nothing near the calls says which code means what, so a typo such as 3 for 4 would slip past review. I want ProxyConfiguration to own named constants for these codes (DIRECT, MANUAL, PAC, WPAD) and the listener to use them. I could add a private local mapping inside the listener instead, but the codes belong to the configuration type, so other callers should share one definition.

The values must not change. PAC is 2, WPAD is 4, DIRECT is 0 and MANUAL is 1, so stored preferences behave exactly as before. The progress listener's 0x00000010 check needs the same treatment with STATE_STOP. A test should assert that each handler still produces the same numeric type as today.